In ReviewAdapter's view-holder creation, the inflated views for each view type are named v, v2, v3 and v4. A reader cannot tell which layout each one holds without looking back at the inflate call. The names should say what each view is: the results chart header, a revised question, the no-results message, and the divider. This is a readability cleanup only, and behaviour must not change.

The switch on viewType inflates one layout per case and passes the view to a matching holder. Case 0 inflates item_results_chart into ResultsViewHolder. Case 1 inflates item_revised_question into QuestionViewHolder. Case 2 inflates item_no_results_for_current_filter into NoResultsViewHolder. Case 3 inflates item_results_divider into BlankViewHolder. The locals v through v4 are numbered only because Java switch cases share one scope, so each case needs a different name. The numbers say nothing about the content. That is also why I can't reuse a single name like v in every case without adding braces. Giving each variable a descriptive name fixes the scope clash and the meaning at once: headerView, questionView, noResultsView and dividerView.

Each variable is used only inside its own case, so renaming it touches nothing else in the file or outside it. The layout resources, holder classes and control flow stay exactly as they are. No test is needed beyond the existing ones. A check that each viewType still produces its expected holder class would confirm nothing shifted.